The dispatch runnable routes each task kind through casts to types and members whose names are unclear: a completer from an in-house futures helper, a camera job reached through a synthetic outer reference, a Room callback type and an error factory with opaque names, and a FirebaseMessaging auto-init check that reads single-letter fields under a lock. Nobody can tell what each branch does or whether it matches the library it talks to. Each branch should use the real library and project APIs under their public names, with the same meaning, so the code can be read, reviewed and kept in step with those libraries.

Right now DispatchRunnable2 switches on kind and casts target to whatever each branch needs. Most of those casts name types I can't explain. Kind 2 completes a FutureAdapter.Completer. Kind 4 reaches the camera job through `this$0`. Kind 5 casts to androidx.room.o_2. The template-error path builds its exception with yl.e_2(0, th). Kind 1 iterates Session objects and calls getCallback().onFinished. Kind 9 locks a field g, reads its c, and falls back to `this$0.a.i()` before calling e(). The neighbouring RunnableTask has the same problem, and I'm moving it to named types like CaptureControl, CameraCaptureCallback and AnalyticsCollector at the same time, so both files should end up in the same style.

My plan is to map each opaque type to the one it actually stands for. The completer becomes CallbackToFutureAdapter.Completer<Any?>, still completed with set(null). The pending-open listener exposes its owner as `camera`, and the PENDING_OPEN check and tryOpen(false) call stay exactly as they are. The Room cast becomes RoomDatabase.QueryCallback. The error becomes SendbirdException(0, th). Kind 1 becomes a LinkedHashSet<SyncedSession> where each session's stateCallback gets onClosed for that session, which keeps the intent of the existing comment. I could keep thin wrappers that hide the old names, but that would leave the code just as hard to follow.

Kind 9 needs the most care. I don't want to copy the lock-and-fallback logic by hand against private fields. FirebaseMessaging already exposes isAutoInitEnabled, and getToken, which probably starts a fetch when no token is current. Leaning on the public API means the library decides how the flag is resolved. The old pieces (c, a.i(), e()) still need a look to confirm that they line up with those calls.

Elsewhere, the imports need to change: CallbackToFutureAdapter, RoomDatabase and SendbirdException come in, and the futures helper goes out. Every call site that builds these runnables now has to pass the matching real types, or the casts will fail at runtime. Tests should pin down a few things: kind 2 completes its future with null; kind 4 opens only while the state is still PENDING_OPEN; kind 1 calls onClosed once per session with that same session; kind 9 requests a token only when auto-init is on; and a template lookup failure dispatches an ErrorDispatcher that carries the component name.